Applets built on our base applet class can reach the logger, but not the system configuration. Each subclass has to fetch the configuration itself. The configuration should be readily available to every applet through the base class, so applet code can read settings consistently without repeating the lookup.

BasicApplet already holds a protected `log` field, initialised when the object is built from the debug facility. It has no comparable handle on configuration. Elsewhere in the codebase, configuration is obtained through `Configuration.getConfigInfo()`, for example in the transaction printing code. Applet subclasses therefore probably repeat that static call wherever they need it. I'll mirror the existing `log` pattern with a protected `configInfo` field of type `IConfigInfo`, initialised the same way. That keeps the class consistent and gives subclasses direct access. A getter or a lazy lookup would also work, but the eager field matches what is already there.

The field is set during construction, before `init()` runs. So whatever `getConfigInfo()` returns at that moment is what the applet keeps. If configuration is set up later, the field could stay null or be stale. That timing still needs a look. A test should check that a freshly constructed applet exposes the same object `Configuration.getConfigInfo()` returns.